The UTDID decoder is hard to read. Its field named `utdid` actually holds the key, and a local named `encryptUtdid` holds a decrypted Base64 string. Base64 calls pass a bare `0` as the flags. Behaviour must stay exactly the same. The class should read clearly so it can be checked against the matching encoder.

`UtdidDecoder` starts a field called `utdid` as an empty string. The constructor then overwrites it with the Base64 (default flags, `0`) form of that empty string, and both `decryptUtdid` and `decodeUtdid` use it as the key for `CryptoUtil.decrypt`. Calling the key `utdid` is confusing next to method parameters also named `utdid`. In `decodeUtdid`, the value named `encryptUtdid` is really the Base64 text that comes out of decryption before `Base64Util.decode`. I'll rename the field to `key` and the local to `encodedUtdid`. I'll replace the literal `0` with `android.util.Base64.DEFAULT`, which needs a new import. I'll also fold `decryptUtdid` into a direct return.

The flag value must not change. `DEFAULT` is 0, so the derived key and the decode step behave the same as before. `UtdidCodec` gets the matching cleanup, where its `2` becomes `NO_WRAP`. A test should decode a value produced by `UtdidCodec.encodeUtdid` and get the original string back. It should also check that invalid Base64 still yields null, because the `IllegalArgumentException` is still caught.